The quest list's diff callback implements its size and comparison methods under short, unclear names that don't match what `DiffUtil.Callback` declares. As a result it doesn't build against the real RecyclerView library, and list updates can't be diffed. It should plug into `DiffUtil` correctly.

`ModuleDiffCallback` extends `DiffUtil.Callback` but marks `e()`, `d()`, `a(int, int)` and `b(int, int)` with `@Override`. The library's abstract methods are `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. So the annotations point at nothing and the required methods stay unimplemented. From the bodies and comments, `e` returns the old size, `d` the new size, `a` is the contents check and `b` is the identity check by quest id or reset time. I rename each one to its library name and keep the bodies as they are. A wrapper or adapter class would only add indirection, since the class already extends the right base.

The same mismatch runs through the sibling callbacks, including the pick/ban, event, net worth and feed ones. They need the same renames. Where `c` calls `super.c`, it becomes `getChangePayload`. A test should run `DiffUtil.calculateDiff` with this callback on small quest lists. It should check that the reported sizes are right, that the same quest id counts as the same item, and that a changed box action is dispatched as a change.